In the match review summary list, rows get recycled, and the team rank badges can show a stale rank and indicator left over from another match. This happens when standings are missing or cover only one team. Each row should show only its own match's ranks, hidden when absent.

Right now the bind method in MatchReviewSummaryViewHolder only writes tsLeftTeamRank, tsRightTeamRank and their indicators inside the loop over standingList. A null list leaves them untouched, and the existing comment even says so. A list that matches only one side leaves the other side untouched too. Because a RecyclerView holder is reused, whatever an earlier bind put there stays on screen. The cure is to reset both sides before the loop: set both indicators to View.GONE and clear both rank texts. The loop then only turns on what it actually finds.

I prefer resetting up front over adding else branches in the loop. The loop can't easily tell that a side never matched, so the up-front reset covers null, empty and one-sided lists the same way. I'll leave the "last non-home entry wins" behaviour as it is and update the comment to describe the reset. A test should bind with full standings, then rebind the same holder with null or one-sided standings, and check that the unmatched indicators are GONE and their rank text is empty.